In GameScreen, the field that holds the PlayerScene layer is named as if it were a background layer. That misleads anyone reading or changing the scene stacking. The name should say it is the player layer, so the code shows what each layer does.

Right now GameScreen declares a public PlayerScene field named bgLayer. The setup code makes it as a 480 by 800 PlayerScene and adds it as a child right after GameState.entityScene and before the CloudScene frontLayer. The name suggests a background, but the object is the player scene. There is also a separate bgOffsetY and bgScrollY pair, which probably deal with real background scrolling, so the name invites confusion. I want to rename the field to playerLayer and keep its type, construction arguments and position in the child order. This should change naming only, not layering or behaviour.

The field is public, so other classes could refer to bgLayer. I believe nothing outside this file touches it, but I still need to search the project to confirm. Any uses inside GameScreen outside the setup block also have to follow the rename. No test needs to pin new behaviour, because the build compiling and the scene order staying the same is the check.